The house-level factory method is called `createView()`, but it does not build any view. It returns a `ScheduleControllerBase` that sends weekly-schedule, time-slot, away-period, temporary-home and frost-protection commands for the living zone. Callers reading `createView()` get a wrong idea of what they are dealing with. The method's name should say it hands back a schedule controller.

Today `House.createView()` returns `new ScheduleController(this)`, typed as `ScheduleControllerBase`. In this activity, a living-zone room routes its weekly-schedule switch and both time-slot saves through `room.getHouse().createView()`. A room that is not a living zone uses `room.createAdapter()`. The name suggests a UI object, which is misleading next to Android views in the same activity. I'll rename it to `createScheduleController()`. A wrapper or deprecated alias would keep two names for one thing, so I'd rather do a plain rename across all callers. Behaviour stays the same: the method still builds a fresh `ScheduleController` per call.

The method overrides a `House2` declaration, so the interface needs renaming too. Any other implementers of `House2` probably need the same change, and that still needs a look. Callers live in `IndividualRoomFragment`, `OnOffDeviceActivity`, `PlannedVacationController` and several places in `MainScreenAnimation`, and all of them must move over, or the build breaks. No logic changes, so compiling is the main check. An existing test that mocks `House2` would need the new method name.